The camera screen cannot be reached from the app. The upload screen has a camera button, but tapping it does nothing, and the test builds the camera activity directly. A user should reach the camera from the upload screen, and the test should prove that path works.

Today the test in CameraJobsTest registers a front camera through ShadowCamera and builds NewWifiCameraActivity directly with Robolectric. It then checks that previewing starts once the surface comes up. That only proves the activity works when something launches it. LocalUploadActivity sets click listeners on its music, video and file buttons and sends each to its own screen, but it never wires camera_button. So a user has no way to reach the camera. The same gap appears for the forgot-password link, unbind help and the download-rate check, and those get the same treatment.

The fix belongs in LocalUploadActivity's onClick switch, alongside the other buttons. It starts NewWifiCameraActivity, and camera_button gets a listener. The test should launch LocalUploadActivity, click camera_button, and read the next started intent from the shadow. It should assert that the intent targets NewWifiCameraActivity, then build the camera from that same intent so the preview checks run on the real navigation path.